The bounds measured for text runs are wrong. A run that carries its own transform, such as a shift to the right, is measured where it would sit without that transform. Its box also seems to start at the run's origin instead of covering the glyphs above the baseline. As a result, the layout state's bounds for a page with moved text come out in the wrong place. The shared bounds calculator should measure any graphic element, with text transforms and full text extents included. Other callers that measure clip areas, blur sizes, bounding boxes and SVG frame sizes should be able to use it too.

Right now `BoundsCalculator` only accepts a `ShapeGroup` through `measure`. That method clears the transform stack and seeds it with an identity `Matrix` before visiting. Groups and paths push their transforms, and `addPoint` maps each point through the top of the stack. A `TextShape` is different. `do__3` builds its box from `text.char_()` as the corner and the width and height of `text.long_()`, and it never pushes the run's own transform. So a run translated by 50 is measured at its untranslated position. If `char_()` is the baseline origin, which seems likely, the box also hangs below the baseline instead of covering the ascent. Images get the same location-plus-size treatment.

For text, the fix is to treat the run like a group or path. I push `text.getTransform()`, add the run's full box from `final_()`, and pop. I expect `final_()` to be the rectangle that already reaches up by the ascent; the test will confirm that. I also change `addBox` to take a `RectangleF` and add its four corners. Both text and images then pass a ready rectangle, and images use `getBounds()`. Transforming all four corners matters because a rotated or skewed run's box is not axis-aligned after mapping.

Several other places measure bounds with different helpers: `LayoutState`, `SvgRenderer`, `SvgShapeRenderer`, `ApsPageConverter` and the `LayoutRenderer` inside `TextLayout`. I want them all on this one calculator so text is measured the same way everywhere. Their call shapes differ, though. Some call a `do__18(element)` that returns a rectangle. Others hand the calculator straight to an element's `do__3` visitor entry and then read `if__8()`. I add both as thin wrappers, `do__18` over `measure` and `if__8` over `getBounds`. I also widen `measure` to take any `GraphicElement`, because the callers pass paths and general elements, not just groups.

The direct-visit callers never go through `measure`, so the transform stack can be empty. `push` and `addPoint` would then read `get_Item(size - 1)` on an empty list. Instead of seeding an identity in `measure`, I add a `current()` helper that returns the top matrix or a fresh identity when the stack is empty. `push` copies from it and `addPoint` maps through it. `measure` then only clears the stack and resets `found`. A reused instance used only through direct visits keeps its `found` state, and callers probably create a new instance each time, as they appear to. Nested text inside transformed groups should compose correctly, since the run's matrix multiplies onto whatever the groups pushed.

I still need to check that the visitor entry points on `PathShape` and the group clip reach the same overrides these callers relied on before. I also need to check that `pop` removes exactly one entry, so the text push stays balanced.

The test should build a page with a group holding a run "Hi" at (10, 100) translated by 50, then check the layout state's bounds. Left should be 60 and right 60 plus the run's width. Top should be 100 minus the font ascent from `do__2().char_()`. Those three values pin down that the transform is applied and that the box covers the ascent.